VideoNewFragment still extends the BaseObserverFragment from the basecommonres package and overrides onObserverUpdate. Other observer screens now build on the pellanix fragment base class and its onAppAdded callback. Move this screen over so it keeps compiling and still refreshes app download state in its list.

VideoNewFragment extends BaseObserverFragment from com.torvenix.basecommonres.base and overrides onObserverUpdate(Object). That override casts the event to AppInfo. It calls adapter.updateAppState for apps known to DownloadChecker or whose state is -1, then returns the super result. Sibling screens like FollowListFragment and VideoFragment are switching to com.torvenix.pellanix.mvp.ui.fragment.base.BaseObserverFragment, where the equivalent hook is onAppAdded(Object). Left alone, this fragment would use a different base from its siblings, and its @Override would no longer line up with the shared hook.

I'll change the import to the pellanix base and rename the override and its super call to onAppAdded, keeping the body as it is. I'm not adding a shim in the old base, because that would keep two observer hierarchies alive. Any other overrides in this fragment that depend on the old base, such as layout-params hooks or the context field, still need checking against the new class. A test should show that an AppInfo event tracked by DownloadChecker, or one with state -1, reaches onAppAdded and refreshes the row.